In PhotoTest, the photo test opens the edit screen by hand: it taps the first list row, reads the started intent and builds Modificacion itself. This copies what the shared People helper already does, but without its checks or idling. The test should open the edit screen the same way the other tests do, while still holding the controller so it can drive Modificacion's life cycle.

The photo test registers a file URI for a PNG and then opens the edit screen itself. It calls performItemClick on row 0 of list(main), takes getNextStartedActivity from main's shadow and builds Modificacion with setup(). It keeps the ActivityController because it needs more than the activity. The People helper openEdit does the same tap but also asserts that the started intent targets Modificacion and calls idle(). It returns only the activity, though, which is probably why this test didn't use it.

Rather than keep the copy, I'm splitting the helper. A new editScreen(main, row) keeps the tap, the assertion, the setup() and the idle(), and returns the controller. openEdit just calls editScreen(...).get(), so its existing callers behave as before. The photo test then calls editScreen(main(), 0) and keeps using c.get(). It now also gets the component check and the idle() that it lacked. The rest of the test should still pass once it has been idled. I'll check that this test already imports ActivityController, and People now needs that import too.